The calendar widget's day cells no longer compile against the current WidgetWorkItemView. That view's parameter names for the duty name and time font sizes have changed, and it no longer accepts a rank width. Both the first and the second duty in each cell need to be brought in line so the widget builds and still shows each duty with the configured font sizes.

WidgetCalendarView draws up to two WidgetWorkItemView rows per day. The first is for fetchDutyWork(date). The second is drawn only when the second duty's name is not empty. Both calls pass the font sizes as workTextSize and timeTextSize and force rankWidth = 3.dp. The item view now names those parameters workFontSize and timeFontSize and no longer has a rankWidth parameter. So both call sites fail to compile. I rename the two arguments and drop rankWidth at both sites. The values stay as data.widgetConfig.workFontSize and timeFontSize, and showBeginTime, showEndTime, size = Size.small and the fillMaxWidth modifier are kept. I don't keep a local 3.dp rank width elsewhere in the cell, because the rank marker's width is probably the item view's own concern now.

The second-duty branch is easy to miss because it sits behind the empty-name check, so both calls have to change together. Other callers of WidgetWorkItemView and any uses of the 3.dp import still need a check. The medium widget parses the same config font strings itself, so the item view probably does similar parsing. A render check with one and then two duties would confirm that both rows appear and that they follow the configured sizes.